The application context and main control expose the object that tracks command state (enabled, selected, checked, visible, attributes) under the accessor name getCommandState. That name is unclear about what it returns, and it differs from how the rest of the code talks about the action manager. Callers across the codebase, including the chart shape mouse handler, the formula bar, the context menu controller, caret handling and the slide pane, should reach this object as the action manager. Behaviour must stay exactly the same: the same command ids, flags and values are read and written.

The chart shape mouse handler uses one accessor, getCommandState, on the app context for every command-state query it makes. It checks whether command 341 is selected before bailing out on a protected click. It clears the selected flag of 288 and resets the format painter mode when a press is blocked by an error. It executes 360 on a press in a certain mode. It tests and clears 360 around the double-click-to-edit path. It disables 20 and 21 via setEnabled3 when a selected object of type 10 is hit in edit mode 0. It clears 288 again when the sheet selection is empty. And it checks 360 before starting cell editing and in the embedded-view guard that returns false. The same accessor appears in the other files that change alongside this one, on both appContext and mainControl or editor objects.

The need is a naming one. The object returned carries methods such as execute, isSelected, setSelectedFlag, setEnabled3, isEnabled3, setCommandVisible, setAttribute, setStateIndex and setFlags. That is an action manager's surface, and getCommandState undersells it. I am renaming the accessor to getActionManager and updating every call site to match, without touching the methods called on the result.

I could have kept getCommandState as a deprecated alias that delegates to getActionManager. That would let call sites move gradually. But the rename already touches every caller in one sweep: this handler, FormulaBar, ContextMenuController, CaretHandler, the slide pane code and further files. Keeping two names for one object would bring back the confusion I want to remove. A straight rename is simpler, and the compiler will flag any caller I miss.

Edge cases are mostly about being exact. The conditions around each call must stay byte-for-byte the same. That includes the compound protected-click test with flags mask 0x2000, the negated isSelected(360) checks, the chained cast through EmbeddedShapeView to SheetView before calling getAppContext, and the ordering where setSelectedFlag(288, false) comes before setFormatPainterMode(0). I only swap the accessor name inside those expressions. I also need to confirm that the declaring types of getActionManager still need a look, covering both the app context and main control types and any interfaces or subclasses that override it. Every implementation has to be renamed, or a subclass would silently stop overriding. Reflection or string-based lookups of the old name should be searched for too, though probably none exist.

Beyond this file, every remaining reference to getCommandState in the project has to change. That includes the editor-side calls such as editor.getCommandState() in caret handling and mainControl.getCommandState() in the slide pane. The method declaration itself has to change as well. A project-wide search for the old name should return nothing afterward.

Since behaviour is unchanged, tests should pin that down rather than anything new. After a blocked press in the chart shape handler, command 288 should read as not selected and the format painter mode should be 0. With command 360 selected, the double-click-to-edit path should not fire and the embedded-view guard should return false. Selecting an object of type 10 in edit mode 0 should leave commands 20 and 21 disabled. A compile of the whole project is the main check that no caller was left on the old name.